The suspended action class that backs several background jobs (key fingerprinting, the numeric lock option, attachment payloads, contact import) does not compile. The constructor assigns fields before calling the superclass constructor. Several cases refer to types that do not match what their callers pass or what the rest of the app now uses for attachments and contacts. One list merge goes through a helper instead of the list itself. The class should build again and each case should behave exactly as before: same option values, same size totals, same imported contact fields and same parsed type lists.

Right now the `SuspendedAction` constructor stores `caseIndex`, `secondArg` and `thirdArg` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement. I'll move it to the top and keep the three assignments after it. This only matters if the `SuspendLambda` constructor calls back into something that reads those fields. It probably doesn't, since the fields are only read when the lambda resumes, but I want to confirm it.

In the key cases, both the public-key derivation branch and the SHA-256 fingerprint branch assign `SigningKeys.random` to a local `SecureRandom` that nothing reads. In the fingerprint branch that even means reading the field inside the try block for no reason. I'll delete both locals. The decode, derive, zeroing and hex-grouping steps stay exactly as they are. I still need to check whether anything depends on `SigningKeys` being touched at that point. If that turns out to matter, it belongs somewhere explicit, not in an unused variable.

The numeric lock option case reads its value by casting `thirdArg` through `Key` into `IntValueHolder`, and that chain doesn't hold together. The object that supplies `getIntValue()` here is a `ClickCallback`, so I'll cast straight to that and pass the result to `controller.setOption(key, "numeric", ...)` as before. I'm inferring the type from the method being called, so I need to look at the site that builds this case and confirm it really puts a `ClickCallback` in the third slot. Otherwise the change just turns a compile error into a `ClassCastException`.

The attachment cases loop over `LocalAttachment`, but the list they receive holds the app's `AttachmentItem` entries. Both loops only use `size` and `uri`, so switching the element type leaves the size total unchanged, including the rule that a negative size counts as 0. The payload loop still opens each `uri` through the content resolver. The contact import case has the same kind of mismatch. It builds `ImportedContact`, but the list it fills is the `Contact` model, so I'll construct that with the same argument order. That covers the empty id, the name and email fields, `is_favorite` parsed as "true", and the category list. I'll double-check that `Contact`'s constructor arity and parameter order line up with the arguments listed.

The type-parameter parsing calls `ClickCallback.addAll` with the split result first and `types` second. That is a strange helper for merging into a list. Calling `types.addAll` on the result of `StringsKt.split` does the same thing directly, and it matches how the list merge in `DispatchFunction3` is being rewritten, so both files end up with one plain idiom. The behavior stays the same: each parameter keeps only its text after "=" (or the whole string if there is no "="), splits on commas, and appends the pieces to `types` before lowercasing.

For tests, the first check is simply that the class compiles. After that I'd pin down each case separately. The numeric option should store the callback's int under "numeric". The attachment total should ignore negative sizes. Importing a vCard-style record should produce a `Contact` with favorite set only for "true". A type list like "type=WORK,VOICE" should come out as two entries. The fingerprint output should stay identical for a known public key.